Several helpers in the shared utilities class misbehave. The UTC time strings come out an hour off in zones that observe daylight saving, for every date outside the DST period. Showing the loading dialog a second time leaves the first one on screen, and nothing can close it. The address lookup returns a coordinate array instead of a geocode response when the request fails, so callers cannot tell a failure from a real result. The mock driver-move timer keeps running forever after its data runs out. Each should behave correctly: right UTC text all year, one loading dialog, a clear failure value, and a timer that stops.

The two UTC formatting helpers, getCurrentDate and the one further down that takes milliSeconds and a formatter, both shift the instant by TimeZone.getDefault().getRawOffset() plus getDSTSavings(). That adds the DST savings all the time, whether daylight saving is in effect or not. In a zone like +07:00 with no DST the result is right. In a zone that observes DST, every timestamp in standard time comes out off by the full savings. The second helper also uses today's rule for an arbitrary past or future instant. The correct quantity is the zone's offset at that instant, which is what getOffset(long) returns. So getCurrentDate uses getOffset(l), and the other helper uses getOffset(milliSeconds), not the current time. The doc comment on getCurrentDate needs rewording so it says DST savings count only while they are in effect.

The loading dialog helper assigns a freshly created AlertDialog to `dialog` each time and shows it if the activity is not finishing. If one is already showing, its reference is simply overwritten, and that window stays up with no handle left to dismiss it. I want to dismiss the old dialog when it exists and is showing, before I create the new one. The old dialog may belong to an activity that has since been torn down, so I should probably check whether dismissing it in that state causes trouble. That situation is probably rare, because a finished activity usually takes its dialogs with it.

getAddress starts `result` as a hard-coded JSON array of latitude/longitude objects and returns it unchanged when anything in the try block throws. That includes calling on the main thread and non-2xx responses that throw from getInputStream. Callers then get two unrelated shapes and probably try to parse the array as a geocode response. I could remove the fallback string, but the smaller step is to set result to null in the catch block, so any failure returns null and success returns the response body. I will update the doc comment and the inline note on `result` to say this. Every caller of getAddress then needs a look: any that parse the result without a null check would now crash where they used to mis-parse.

mockUpDriverMove schedules a TimerTask every 8000 ms after a 1000 ms delay. The task posts to a Handler that writes the next mock location while mockUpIndex is within the list. Once the list is used up, the task does nothing, but the Timer thread keeps ticking forever. The Timer is created after the task, so the task cannot refer to it. I will create it first as a final local and call timer.cancel() in the branch where the index check fails. mockUpIndex is static and is never reset, so later calls will cancel at their first tick. That is acceptable for mock data, and I will describe it in the doc comment instead of changing it. Timer.cancel is fine to call from the Handler's thread.

In other files, GoogleDirectionController now reads its base URL from ServiceGenerator, and its camera no longer stores the first destination permanently. Those changes are independent of these helpers.

Tests should set the default TimeZone to a DST-observing zone. They should check that getCurrentDate and the milliseconds formatter produce the true UTC wall-clock time for instants in both winter and summer, and that a no-DST zone such as +07:00 still turns 14:00 into 07:00. getAddress with an unreachable host, or called on a thread that causes it to throw, should return null. The mock mover should stop issuing writes, with its timer cancelled, after the last location. Opening the loading dialog twice should leave only one dialog showing.